Forms need a "Validation Rules" button action. It runs a set of checks on the form's controls and then reports the result. A failure shows in red under the control, and a pass needs to show as a green message. Two things get in the way today. The message under a control is always red. A subform or section whose child design yields no control makes building the form fail when it tries to add a view that doesn't exist.

Today controlValidationError ignores its colorFlag and always sets the text colour to R.color.delete_icon. The new setErrorToControl helper passes 1 for a valid result and 0 for an error. I'll keep 0 meaning the red error colour and use android.R.color.holo_green_dark for any other value. The method already posts through runOnUiThread, and that matters because the validation action runs on a worker. I'll update the doc comment to spell out the flag's meaning.

In addControls, MainActivity.getControl can probably return null for some child designs, perhaps types it doesn't build. At the moment that leads straight to calling getControlLayout on null. I'll skip null controls, so they are neither added to the parent nor put in the map. Because the map is keyed by control name, anything that looks controls up must now handle a name that is missing. setErrorToControl casts whatever it gets from the live map, so that path still needs checking. The comment should also say the method serves subforms, grids and sections. For tests, a Show at Control rule should pin down the red failure text and the green pass text under the control. A subform design should still build.